The ad banner code in the message screen and the other ad-showing activities calls methods on the AdView with unclear one-letter names for loading the request and for resume, pause and teardown. Nobody reading the code can tell which lifecycle step each call performs. The calls should use the ad SDK's documented, readable method names, with the same behaviour, so the ad lifecycle is clear and easy to maintain.

Right now MessageActivity builds an AdRequest when a network is available and passes it to adView.a(adRequest). Otherwise it hides the banner. onResume calls adView.a(), onPause calls adView.b(), and onDestroy calls adView.c(), each behind a null check. From the call sites I can guess which step each one means, but the names themselves don't say it, and that guess is fragile. I'll use loadAd, resume, pause and destroy, which state the intent directly. I'm keeping the existing structure as it is: the network check, the null guards, the order relative to super.onDestroy and the logStatus calls. Only the calls change. While I'm here I'll rename the interstitial's adRequest1 to adRequest. The banner's adRequest is declared inside the network if-block, so the name should be free in the outer scope, but I still need to confirm that nothing else in that method declares it.

The same one-letter calls appear in DefaultMsgActivity, SmsSentActivity and AllSMSActivity. AllSMSActivity also pauses the banner before it opens the default-app screen, so all of these need the same treatment. Any other remaining uses still need a look. A test should check that the banner requests an ad only when a network is available and stays hidden otherwise. It should also check that pause, resume and destroy run at the matching lifecycle points.